Chat in the app does nothing yet. The chat data source still has unimplemented stubs for loading chat history and sending a message, so any attempt to use chat fails. Users need to see past messages and send new ones through the backend as the logged-in user.

Today `ChatDataSourceImpl` has `getChatRecords()` and `send(msg)` as `TODO` stubs, so calling either one throws. The Retrofit interface `BravoFenAPI` has no chat endpoints at all, so there is nothing for the data source to delegate to. I am adding two authenticated JSON calls on the same path, `v1/app/chat/messages`: a GET that returns a list of `RemoteChatResponse`, and a POST that takes a `RemoteChatRequest` body and returns a raw `ResponseBody`. I mark both with `Need-Authentication: true`, like the other protected calls, so the existing auth handling probably attaches the token. They use JSON rather than protobuf, unlike some older endpoints, so the converter setup still needs a look to be sure JSON is handled.

Next, the data source implements both methods. `getChatRecords()` just forwards to the API. `send(msg)` builds the request from the current user's `userId`, read through `UserInfoDataSourceImpl().getUserInfoFromRealm()`, plus the message text. `RemoteChatRequest` has to exist with that constructor. If no user is stored in Realm, the lookup probably fails, and I should check how that case is handled. Tests should pin down the HTTP method and path, the authentication header, and that the request body carries the sender id and the message text.